On machines where the SMBIOS data has no type 15 (event log) structure, asking the Aptio AMI BIOS log reader for logs fails instead of simply reporting that no logs exist. Callers should get an empty list in that case, so that reading the logs on such systems is not broken.

Right now `find()` in `AptioAMIBiosLogReader` goes straight to `parseElog()`. The only guard is a comment saying `mType15` must be set, because this reader does no header search and takes the log address directly from the type 15 table. If the platform's SMBIOS has no type 15 entry, `mType15` is probably null, and `parseElog()` would then dereference it and throw. I haven't traced every path into `parseElog()`, but nothing I know of checks for null before it runs.

The fix I want is a null check at the top of `find()` that returns a new, empty `ArrayList<DMIEventLog>`, which means importing `ArrayList`. I prefer that to throwing or returning null: with no type 15 the honest answer is "no logs", and an empty list spares every caller a null check. I'm putting the guard in `find()` instead of inside `parseElog()` so that `parseElog()` can keep assuming its input is present. A test should build the reader with no type 15 and assert that `find()` returns an empty, non-null list. It should also confirm that behaviour stays the same when `mType15` is present.